This build belongs to the alpha channel, not a release, so Settings should offer its debug tools (such as saving the log file) and About should show build info. Debug logging must stay off and database strings must stay encrypted.

Today every build flag in Logger2 but TEST_MODE follows LogConfig.isRelease, and LogConfig derives DEBUG as its negation, so "not a release" and "debug" are one switch. The callers already treat them as two: one logs only when the build is not a release and debug is on, and the cloud requests report IsRelease and IsDebug separately. I am making them independent in LogConfig, with isRelease false and DEBUG false. The catch is that encryptionEnabled is set straight from RELEASE, so an alpha build would store database strings in plain form. I will tie it to !DEBUG instead, so that only a real debug build turns encryption off. I will also fix the comment above the flags so it says which switch each flag follows.

Flags already derived from DEBUG, such as LOG_OPTIONS, disabled and silent, keep their current meaning. The other flags that still read RELEASE need a look to confirm that the alpha behaviour is the one we want for each. A test should start from the README flow, open Settings, use "save log file", and check that the log file under the app's external files is non-empty and that the toast ends with its name. Encryption staying on in this build also deserves a check.